The wrapper overrides in OtherSchoolActFragment_ give their parameters names that do not describe the values they carry. afterPostActSupport and postActSupport call their last two ints commentCount and supportCount, loadActList calls its arguments lastId, boardId, isRefresh and so on, and afterGetVerifyStatus, getVerifyStatus and reportShare use names of their own. Anyone tracing support, verification or list loading through this class is misled about what each argument means. The parameters should use the same names the parent class uses, as the sibling act screens are being changed to do. Behaviour must stay exactly the same.

Each override in OtherSchoolActFragment_ does the same thing: it captures its final parameters and hands them to the matching super method. The after* callbacks (afterLoadActList, afterPostActSupport, afterGetVerifyStatus) wrap that call in handler.post, so the parent body runs on the main thread. The request methods (reportShare, postActSupport, loadActList, getVerifyStatus) wrap it in BackgroundExecutor.execute, and any Throwable is passed to the default uncaught-exception handler. The parameter names in these overrides describe something other than what the values are. postActSupport calls its second argument content and its int pair commentCount and supportCount. loadActList uses lastId, boardId, isRefresh, listType and cacheKey.

The target names come from the parent declarations, and I still need to check them there: hot and isSupport for the support pair, cache for the list boolean, and runnable and cancelable for the verification callback and flag. The other act screens are being renamed at the same time. OwnSchoolActFragment_ already settles on hot/isSupport and data/cache, so this class should agree with them. That is why I'm taking the names from the parent and not inventing clearer ones for this one class. A local choice would just add another set of names.

Some of the new names are not self-explanatory. loadActList becomes sortType, attrId, cache, feedback and split, and reportShare becomes shareId, plat and ret. What feedback and split hold is unclear to me. I'll copy them as the parent spells them and not guess at better words, so the renamed override and its super method read the same. If the parent's names turn out to be wrong, that is a separate fix in the parent.

Java passes arguments by position, so renaming a parameter cannot change which value reaches which super parameter. The real risk is a mismatch inside one method: changing the signature but leaving an old name in the forwarding call, or swapping two names of the same type. That would compile and quietly reorder values. The two int pairs and the String parameters of reportShare and loadActList are where this could happen. In every method I'll rename the signature and its super call together and keep the argument order exactly as it is.

I also need to check for name collisions inside the anonymous classes. The new runnable parameter is captured inside an anonymous Runnable, but the body only calls super with it, so nothing shadows it. cache and type likewise collide with no local names. The threading stays as it is: handler.post for the after* callbacks, and background execution with the uncaught-handler path for the request methods. ActFilterResultActivity_ now uses isRefresh for its own two-argument loadActList, while this class drops that name. Those are different methods with different signatures, so this is not a conflict. The parts of this class I haven't touched yet still need a look for any leftover old names.

There is no behaviour to test apart from compiling, but a test could still pin down the forwarding. With a stubbed parent, it could call postActSupport and afterPostActSupport with distinct values for hot and isSupport. It should check that they arrive unswapped, that loadActList forwards all five arguments in order, and that getVerifyStatus and afterGetVerifyStatus pass through the same Runnable instance and the boolean. It should also confirm that the after* bodies still run on the main thread through the handler and that the request bodies still run off it.